Several names in the game shell activities say something the code doesn't do, which makes the code harder to read and review. The request code for the phone-state and storage permission prompt is called `REQUEST_CODE_CAMERA`, though no camera permission is involved. `decodeParam` doesn't decode anything; it rebuilds a query string and attaches a fresh `sdk_sign`. Sub-account switch handlers name their event parameter like a field or a bean, and the game dialog uses throwaway locals like `s1` and `b`. Rename these to say what they hold or do, with no change in behavior.

The permission array in this activity holds READ_PHONE_STATE and the two external-storage permissions. The code that passes it to `PermissionUtils.requestMorePermissions`, and the check in `onRequestPermissionsResult`, both use a constant named `REQUEST_CODE_CAMERA` with value 0x0001. Nothing here asks for the camera, so the name misleads anyone reading the callback. `MainTestActivity` has the same constant, used the same way. I'll call it `REQUEST_CODE_PERMISSIONS` in both activities and keep the value at 0x0001. Both the request and the result check read the same field, so the matching keeps working.

`decodeParam` is the bigger problem. Its doc comment already says it rebuilds the query string without any incoming `sdk_sign` and appends a fresh one, and its result is concatenated onto `login_url`. A reader seeing "decode" would expect the opposite direction. `signParams` describes what it returns. There is one caller in this file, next to `webView.loadUrl(play_url)`. The catch is `GameShellTest`: it reaches the private method through `callPrivate("decodeParam", ...)`. That is a reflective lookup by string, so the compiler won't flag it. The test would only fail at run time with a missing method. I'll update that string. I should also search the project for any other string or reflective references to the old name, not just compile-time callers.

For the sub-account switch, `onSwitchXhUser` hands a `GameSwitchXHEvent` to `switchXh`. This activity calls the parameter `mSwitchXhObjectT`, and `MainlandscapeActivity` calls it `mLoginXhBean`. The `m` prefix reads like a member field. In the landscape activity it also collides with the bean the event carries, which gives the confusing `mLoginXhBean.getmLoginXhBean()`. I'll use `switchXhEvent` in both. I'm deliberately leaving the `getmLoginXhBean` getter alone. It belongs to the event class, is probably called from other places, and renaming it would widen a readability pass into an API change. The same restraint applies to the two copies of the permission constant: pulling them into a shared class is tempting, but it is a structural change I don't need.

In `GameActivityDialog`, `s1` holds the `url` query parameter of an `sdk://view` link and becomes `pageUrl`. In `hasApp`, `b` records whether the app or URL scheme is present and becomes `installed`. The control flow stays exactly as it is: the early false return for a null or empty id, true after the scheme or package lookup, false on `NameNotFoundException`.

Since nothing should behave differently, the existing `GameShellTest` assertion is the right guard for the signing method. It pins duplicate-name handling, a bare name signing an empty value, dropping the old `sdk_sign`, and URL-encoded output values. It only needs to point at the new name and still pass with the same expected string. Otherwise, a full build and a check that both activities still respond to their permission results should be enough.